In the Backrooms dimension, Level 0 floors can be placed too high. The floor picker is given the dimension's height as its upper bound, not the highest Y a floor can really use. A floor may then land above the world top, or too close to it for a cell and its ceiling to fit. Floors should only be chosen where a whole cell fits below the top block.

The chunk generator builds floor requirements from LEVEL0_FLOOR_NUMBER, MIN_FLOOR_SPACING, the noise settings' minY, a second bound and the region seed. That second bound is currently noiseSettings().height(). The picker draws candidates with nextInt(maxBound - minBound + 1) + minBound, so the max is inclusive. It treats the value as a Y coordinate, but height is a size. With minY -400 and height 800, as the existing comment notes, candidates reach 800, while the real top block is minY + height - 1, which is 399. On top of that, a floor at the top block has no room for a cell and its ceiling.

I'll pass an absolute Y instead: minY + height - 1 - LEVEL0_BASE_CELL_HEIGHT. LEVEL0_BASE_CELL_HEIGHT comes from NoiseSettingsBackroomLevel0, and the configured maze features use it as their cell height, so that's the right margin. I'd rather fix it at the call site than change the picker to take a height, because the picker already reads its bounds as inclusive coordinates. I'll update the range comment to [-400, 395]. If a smaller world made the max less than the min, the nextInt bound would be non-positive, so that case is worth checking. A test should confirm that every generated floor is at least minY and at most minY + height - 1 - LEVEL0_BASE_CELL_HEIGHT.